The AttendanceSite schema stores sync data in the wrong entity fields. The "sync" key is read into `label`, "syncId" into `uuid`, and "syncTaskId" into `version`, and writeValue writes those same fields back. A site's sync metadata therefore shares fields that have other meanings, which is confusing and easy to corrupt.

The point geometry is also still read as the in-house PointGeometry type, while geometry is moving to the JTS Point type.

The schema should map each sync key to a field of the same name and read "theGeom" as a JTS Point. Sibling schemas need the same fix.

Today readValue puts the "sync" string into `attendanceSite.label`, the "syncId" UUID into `uuid`, and the "syncTaskId" long into `version`. writeValue puts those three fields back under the same keys, so the round trip works. The problem is the meaning of those fields. They are general-purpose names, and the label column itself is handled separately, through setLabel on read and from siteLabel on write. Reading a field called `label` and finding the sync key in it is a trap for anyone touching the entity. The same pattern appears in SystemNoticeSchema, PatrolResourceSchema and RollcallRecordSchema. RollcallRecordSchema is worse: enabled, deleted, shared and the assign/signatory keys also land in unrelated fields.

The fix is to read and write `sync`, `syncId` and `syncTaskId` directly, so each key maps to a field of the same name in both directions. I could instead rename the comment and leave the storage alone. That would keep the shared-field hazard, so I prefer direct fields. This assumes the entity declares those fields with matching types (String, UUID, long). The entity class probably has to change alongside, and that still needs a look. The read and write sides must change together, or a round trip would silently drop the sync values.

For the geometry, the import changes from PointGeometry to org.locationtech.jts.geom.Point, and the cast on "theGeom" becomes a Point cast. The `theGeom` field on AttendanceSite probably has to become a Point as well. Any other code that still expects PointGeometry from that field needs checking. A non-point geometry still fails the cast with ClassCastException, just as before. The nearby comments still mention PointGeometry and say the sync key goes into label. They will read wrong afterwards and deserve a follow-up pass.

A test should round-trip an AttendanceSite with distinct values for sync, syncId, syncTaskId and the label column. It should then assert that each value comes back under its own key, and that the label column is not overwritten by sync. It should also check that a JTS Point in "theGeom" survives the round trip, and that a polygon raises ClassCastException.